The tests for the intersection and perpendicular calculations that involve clothoid transition curves only use degenerate inputs. In the four-point intersection case, the start and end points sit exactly on the circle, so the transition curves are never really exercised. The perpendicular-to-clothoid screen has no test at all. I want both screens driven with a small but genuine clothoid setup (A1 = A2 = 1, R = 10) whose expected results can be checked by hand. Then a regression in the clothoid geometry or the distance-along-curve output would actually be caught.

Today the Kouten4Activity case types BC (10,0), IP (10,10), EC (0,10), R 10 and a line from (0,0) to (20,20), then expects the intersection at (7.071, 7.071). With those start and end points on the plain R10 circle, the clothoid part of the solver contributes nothing. The line point at the origin also coincides with the circle centre, which is a rather special position. I want a real transition: with A1 = A2 = 1 and R = 10 the clothoid length is 0.1, the shift ΔR is about 0.00004 and X_M is about 0.05, so each KA lies 10.05004 from IP. That puts them at (10, −0.05004) and (−0.05004, 10). I move the line's first point to (1,1). It stays on y = x with (20,20), so the expected foot at (7.071, 7.071) does not need to change. It is probably worth checking that those two fields really are the line point and not the clothoid parameters.

For the perpendicular case, I add a block in the existing circle-perpendicular test that opens row 3 of the same selection list. I believe that row is Suisen4Activity, but I should confirm the index. The block types the same KA1, IP and KA2 coordinates, R 10, A1 = A2 = 1 and external point C (20,20), then reads Suisen4KekkaActivity. The circle centre moves only about 0.00004 from the origin, so the foot still rounds to (7.071, 7.071).

The distance from KA1 is the value that really pins the clothoid handling. It should be the clothoid length, 0.1, plus the arc from the end of the clothoid to the foot. Each clothoid turns τ = L/(2R) = 0.005, so the circular arc spans π/2 − 0.01. The foot sits at its midpoint by symmetry, which gives (2·0.1 + 10·(π/2 − 0.01))/2 ≈ 7.904. I am asserting that value together with the coordinates, and I am not adding a looser check, so any mix-up between clothoid and arc length fails the test.